The countdown widget class is being renamed, and its file moved, so it has a distinct name. The dispatcher that loads Lottie animations for widgets still refers to the old name. It must follow the rename so the project compiles and the widget animation loading keeps working as before.

In DispatchRunnable, two dispatch cases work on the countdown widget. Case 11 casts the target to CountDownWidget, fetches the Lottie data from a URL, and on any exception removes the widget's id from the static runningLottieIds set and logs an error. Case 12 casts the target, builds a new TaskTarget as the widget's lottieDrawable and sets the composition on it. The class now goes by CountDownWidget2, with its static instances and runningLottieIds fields, constructor and updateLottieFrame unchanged apart from the name. So the only need here is to update the two local variable types and their casts, and the static reference to runningLottieIds.

I don't change behaviour. The log tag stays the literal string "CountDownWidget", since it is only a string and changing it would break anyone filtering logs on it. Other places that name the old class, such as callers that build these runnables or the widget provider, probably need the same update, and I still need to search for them. A compile of the project is the real check. A quick test should confirm that a failed Lottie load still removes the id from runningLottieIds.